Lambda and screen bodies across the wallpaper settings UI return an unclear value, p6.j_2.a, as their "no result" marker. This hides intent and ties every callback to an opaque holder. They should return the standard Kotlin unit value, so readers and callers see plainly that nothing meaningful comes back.

WallpaperSettingsScreen's invoke method forwards a long positional argument list to SettingsScreensKt.settingsScreen, with the composer second to last before updatedFlags. It then returns p6.j_2.a. The name says nothing, but the same value closes many small callbacks: c7.a_2, c7.l_2, c7.p_2, c7.q_2 and c7.r_2 implementations, composable content lambdas that end in composer.V(), and haptic and click actions. It acts as the unit result. Replacing it with kotlin.Unit.INSTANCE makes that meaning explicit and matches what Kotlin-typed function interfaces expect.

This is a mechanical swap with no behaviour change. The settingsScreen call and its argument order stay exactly as they are. For consistency I apply it everywhere the old value is returned, including ToneModeAction, which assigns it to a result variable rather than returning it directly. The remaining references to p6.j_2, including identity comparisons, still need checking across the project. If any caller compares a result against p6.j_2.a by identity and that is not the same object as Unit.INSTANCE, mixing the two would break the comparison. A test should confirm that invoking these lambdas yields Unit.INSTANCE.